The copyright search repository no longer fits the current search query classes, so goods search and the hot-word list are broken. Goods search must still return one page of goods items, keep cursor paging going, and give an empty list when the response has no results. The hot-word list must still load, and become an empty list when the server sends none.

Today the goods search reads the item search response as properties: marketingModule, then searchItem, then pageInfo, edges, node and fragments, ending at itemForSearch. It passes endCursor and hasNextPage to setPageInfo and maps each edge through GoodsItem.fromFragment. The query class behind this page probably exposes accessor methods rather than properties, so the whole chain must call marketingModule(), searchItem(), pageInfo(), endCursor(), hasNextPage(), edges(), node(), fragments() and itemForSearch(). The null handling stays as it is. Every step stays null-safe, and orEmpty() still turns a missing connection into an empty list. Hand-written queries such as CopyrightCompositeSearchQuery use plain properties, so I won't apply this style to them.

fetchHotWords currently sends CopyrightHotwordsQuery, but that class is no longer the one to use. It has to send PostComment instead, whose name is unclear for a hot-word query. Its data mapper still reads marketingModule?.hotKeywords as properties and falls back to emptyList(), and I'm keeping that fallback. I still need to check that PostComment's Data really has those property-style fields, and that nothing else imports CopyrightHotwordsQuery. A test should check three things: a goods page maps edges to GoodsItem and records the cursor and has-next flag, a null connection gives an empty list, and a missing hotKeywords gives an empty list.